The photos viewer fragment does not compile. It imports placeholder types that do not resolve: the photo viewer and toolbar view bindings, an insetter helper, and a lazy page-change listener. It also calls an unclear pager method named `c`. The fragment should build against the project's real generated bindings and libraries, take part in dependency injection the way the other screens do, and keep its current paging and inset behaviour.

The fragment currently extends BaseFragment and imports FragmentPhotosViewerBinding, PhotosToolbarBinding and applyInsetter from a package that doesn't exist. It also uses LazyOnPageChangeListener through a method called `c` on the pager. None of these resolve. The generated bindings in net.calralix.databinding are probably ProfilePhotosViewerFragmentBinding and ProfileFragmentPhotoToolbarBinding. I can import them under the old names with aliases, so the rest of the class keeps compiling unchanged. applyInsetter should come from dev.chrisbanes.insetter, the same as in CreateTopicFragment. In that library's DSL, consume is set on the builder with consume(true) rather than inside the type block, so the dots inset block needs rewriting to that form. For the pager, the straightforward replacement is addOnPageChangeListener with ViewPager.SimpleOnPageChangeListener, overriding only onPageSelected to call showPage. This is simpler than reviving a custom lazy listener.

Other screens such as CardsFragment extend a generated Hilt_ base class, so I switch this one to Hilt_PhotosViewerFragment for injection. That probably also needs an @AndroidEntryPoint annotation on the class, which I still need to check. The toolbar is still added to baseActivity's toolbar, and its width is set after addView. A quick check should confirm that swiping pages still calls showPage with the right position, and that the dots clear the navigation bar.